The bottom sheet that expands on show, draws edge to edge and hides system bars imports ViewBinding, ViewCompat, the window/insets compat classes and the NotNull/Nullable annotations from unclear short packages (o8, y3, z80). These should come from their real AndroidX and JetBrains packages, so the file builds against the actual libraries like its sibling base classes.

At the moment this bottom sheet file takes ViewBinding from o8, takes ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat from y3, and takes NotNull and Nullable from z80. The simple names already match the real library classes. Only the package prefixes are wrong, and they will not resolve against the real AndroidX and JetBrains artifacts. The sibling base classes, such as BaseHideBarDialog and BaseVDFragment, are moving to androidx.viewbinding, androidx.core.view and org.jetbrains.annotations at the same time, so this file should match them.

Because the simple names are unchanged, I only need to fix the imports. Code that uses ViewCompat, WindowCompat and the other classes by simple name should compile once the imports change, so behaviour should stay the same. I still need to check the rest of the file for fully qualified references to those short packages, or calls to short method names that would also need their real names. A clean compile with no leftover o8, y3 or z80 references is the main thing to confirm.